Our activities show toasts through Utils.showToast and Utils.showToastReal and pass the duration as a bare literal 0. Anyone reading these calls has to know that 0 means Android's short toast length. It is also easy to drift into inconsistent or wrong values, and lint and readers get no help. I want every such call in the dialog screen, the draft, published and collected guide lists, and elsewhere in the app to state the duration with the platform's named toast-length constant. The visible behaviour should stay exactly the same: short toasts everywhere they are short today.

Right now ActivityDialog calls Utils.showToast and Utils.showToastReal in several places with a literal 0 as the last argument. These calls cover the "没有对话内容" message when there is no _id, the net_out warning when NetUtil.cheackNet fails, the server's message in the failure handlers (including the "未登录" case that leads to Login.gotoLogin), the SEND_DIALOG_FAIL message, and the net_not_good message in the onPostExecute failure branches. Each of these passes 0 as a duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden.

There is no bug to fix. The need is readability and consistency. A magic number in a duration slot invites someone to pass 1, 2000 or some other value without knowing what it means. Spelling out Toast.LENGTH_SHORT makes each call describe itself. The same pattern shows up in the other activities: ActivityDraftGuidesList, ActivityPublishedGuidesList and ActivityCollectGuidesList. So I am doing this as one sweep across the app, not as a fix in one file.

I could change the Utils helpers themselves, for example by adding an overload without a duration parameter or by making the default short. That would touch every caller's signature and also decide policy inside Utils. I haven't checked how those helpers use the parameter beyond passing it along, so that still needs a look before I change anything there. Replacing the literal with the framework constant is the smallest change that keeps behaviour identical. In this file it only needs an import of android.widget.Toast, and each of the other activities needs the same import.

As for edge cases, every value I replace is 0. The substitution keeps the meaning only because LENGTH_SHORT is 0, so I must not turn any of them into LENGTH_LONG by habit. I also have to leave the other literal 0s alone. The call to imm.hideSoftInputFromWindow(v.getApplicationWindowToken(), 0) takes a flags argument, not a toast duration, and it has to stay exactly as it is. The surrounding logic also stays untouched: the progress dialog closing, onLoadCompleted calls and the "未登录" login redirect all keep their current order. I'll search the project for other showToast and showToastReal calls with a literal duration so the sweep really covers all of them.

There is almost nothing to test at runtime, since the compiled values are the same. What is worth checking is that the project builds with the new imports, and a grep shows no Utils toast calls left with a numeric duration argument. A quick manual check is to trigger the offline path and the no-dialogue path in the dialog screen and confirm the toasts still appear with the short duration.